The test comments across the Robolectric job tests are tagged with internal requirement or job IDs such as "J1-17", "J1-29 rule", "J3-16", "J4-10" and "issue 92". These codes mean nothing to anyone reading the test sources without the matching spreadsheet or tracker, and they go stale as the numbering shifts. Each Javadoc and inline comment should describe, in plain words, the behaviour the test pins down, with no reference codes. The wording of each description and every assertion should stay as they are.

In InboxJobsTest, almost every test carries a Javadoc that opens with a job ID: "J1-17:", "J1-18:", "J1-19, J3-14:", "J1-28 rule:", "J1-29 rule:" and so on. The class comment starts with "J1-17 .. J1-19, J1-28 .. J1-31:". There is also an inline comment, "// J3-16:", on the empty-notice check inside purchaseHistoryListsMyOrders. After each prefix comes a plain-language sentence that already says what the test checks, for example that a reload finding no orders empties the list rather than only covering it.

The problem is that these prefixes point into a catalogue outside the code. A reader has no way to resolve "J1-31" or to tell "J1-29" from "J1-29 rule". The test names and the sentences after the prefixes already carry the meaning, so the codes add lookup cost and nothing else. Some are also plainly off: the Javadoc for karteParingLinkPairsTheGroupAndRelaunchesTheApp says "J1-32", yet the class header only claims up to J1-31. That is the kind of drift these tags invite.

I'm going to strip the prefix and keep the sentence, capitalising its first word when it begins a Javadoc. I could rewrite the descriptions or fold the IDs into test names. I'm not doing either. The existing sentences are accurate, and rewording them would mix a real edit into a cosmetic pass. Renaming tests would change reporting and break anything that filters tests by name. So the class header becomes "Profile editing, the inboxes, the old My Page screens and the image viewer." The "rule" tests read the same way as the others, since the word "rule" only separated them within the catalogue. The inline comment drops to a lowercase "// with orders the empty notice and its controls do not show". The helper assertNoEmptyBlock loses "J1-18:" the same way.

A few cases need care. Some comments carry two codes ("J1-19, J3-14"), and both go. Cross-area references show up in the wrong file, such as J3-16 in an Inbox test and, in the sibling files, J2-11 in HomeJobsTest and J1-23 in TalkRoomJobsTest. These go too, and I won't move them anywhere. I should make sure I don't touch the code-like text inside sentences, such as "for you" in quotes or the "2/2" assertion text. Only the leading tag and its colon go.

The same cleanup has to run over the other job tests so the suite stays consistent. That covers MyPageJobsTest's class header and its J1-11 inline comment, LaunchTest's J1-01, J1-27 and J1-20, and HomeJobsTest's J1-04 comments, the J2-11 comment and the "issue 92" note on the ratio coupon. It also covers TalkRoomJobsTest's "J4 talk rooms" header and its J1-23 and J4-10 comments. The issue-number note is the same kind of outside reference, and its sentence about 0.29 * 100 falling below 29 stands on its own. Other test files probably carry such tags as well, so a project-wide search for "J[0-9]-" and "issue " in comments still needs a look before I call it done.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before, with test names and assertions unchanged. A final search should find no job IDs left in test comments.